The current-location map screen talks to Google Play Services through short, meaningless names: classes like e_2, c_2 and f_2, methods like a(), b() and c(), and bare numbers such as 0, 1, 102, 300.0F and 210.0F for permission results, map type, location priority and marker hues. Nobody can tell what a call does without guessing, and the doc comments and tests inherit the same unreadable names. The screen should use the library's normal public API and named constants, so it can be read, reviewed and built against the standard library, with its behaviour unchanged.

Today the activity implements four interfaces known only as e_2, f_2.b_2, f_2.c_2 and com.google.android.gms.location.d_2, holds a c_2 map, e_2 markers and an f_2 client, and reaches into a d2 package for the availability check and the connection result. Inside, every call is a one-letter method: googleMap.a(true), googleMap.a(1), markerOptions.a(latLng), latLng.b and latLng.c, googleApiClient.a() and b(). From the context I can still work out what each one does: enabling the my-location layer, the map type, building a marker, reading latitude and longitude, connecting and disconnecting. But the names say nothing about it, and the comments have to talk about "a(c_2)" and "c(result)" to explain anything.

The real problem is that the same name means different things depending on the receiver and the argument type. a() on a marker removes it, on a UiSettings object it is the my-location button toggle, and on the map it can be setMapType, setMyLocationEnabled, addMarker, animateCamera or a listener setter. So I have to translate each call site by its argument and receiver, not by search and replace. Concretely: googleMap.b with a newLatLng update is moveCamera, a with a zoomTo update is animateCamera, the location e_2.d pair is FusedLocationApi's requestLocationUpdates and removeLocationUpdates, and e_2.c is LocationServices.API.

The magic numbers get the same treatment. Each literal gets the constant the library or framework already defines. The 0 compared with checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which checkLocationPermission already uses. The availability result of 0 becomes ConnectionResult.SUCCESS. Map type 1 becomes MAP_TYPE_NORMAL, priority 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, and SDK level 23 becomes Build.VERSION_CODES.M. The hues 300 and 210 become HUE_MAGENTA and HUE_AZURE, and the permission strings become Manifest.permission constants. I need to check that android.Manifest is imported at the top of the file, because nothing in the import block I am replacing brings it in. I keep values that are not library constants as they are: the 1000 ms intervals, zoom 11, the 0xffffff XOR on the circle stroke, request code 99 and the marker titles. The goal is identical behaviour, only readable.

I also need to keep the interface contract exact. onConnected, onConnectionSuspended, onConnectionFailed, onMapReady and onLocationChanged must match the listener signatures, so @Override still holds and the framework still calls them. The casts in buildGoogleApiClient and in the getMapAsync call were only there to pick the right overloaded a(). With named methods like addConnectionCallbacks and addOnConnectionFailedListener they are no longer needed. The doc comments that name "a(c_2)" or "f_2.b_2" have to be reworded to the new method names, or they will point at things that no longer exist. The fallback comment about dialog display should describe isUserResolvableError in words.

Other code refers to these public fields. The test reads screen.googleMap, addressMarker, selectedLatLng and LatLng fields .b and .c, and imports the model e_2 type. It has to move to Marker and .latitude and .longitude in the same step. Other callers of the activity's fields probably need the same look.

For tests, the existing location test is the thing to keep passing unchanged in meaning. After a simulated fix it should find a "You are Here!" marker at the fix's latitude, a camera target at its longitude, zoom 11 and the progress layout gone. A map tap should still toast the geocoded address, leave a "Marker" titled marker, give two markers in total and record the tapped latitude in selectedLatLng. If those hold, the renaming has not shifted any overload onto the wrong method.